Query and interceptor classes each pick the auth header for a token type in their own way, through extension helpers like TokenType.authFor, forTokenType, fromValue and getTokenTypeFromName. Unknown names may be handled differently from place to place. The wanted outcome is one shared way of resolving the header, so every request signs the same way.

Right now FavoritesAddQuery builds its header map from TokenType.authFor(tokenType).authHeader, which comes from the auth package. Its siblings use TokenType.forTokenType, TokenType.fromValue, a with(TokenType.Companion) getTokenAuthHeader call, and TokenRefreshAuthenticator uses getTokenTypeFromName. These are separate paths to the same header name. I can't be sure they agree on a null or unknown type name, and that is exactly the mismatch I want to remove. I'll add one small holder that maps the name case-insensitively and falls back to X_ACCESS. It exposes authHeader and the resolved tokenType, so the authenticator can rebuild LoginToken from the same mapping.

Here I swap the import, call AuthProvider.forTokenType, and drop the TokenType import. I also write out the return type as HttpResult<Boolean>, since FavoritesRemoveQuery already declares its own. Feature headers still go in afterwards, so a duplicate key replaces the auth entry, as the comment says. A test should pin these cases: "social" in any case gives Authorization, "x_access" gives X-Access-Token, and null or garbage falls back to X-Access-Token.